Several tuner control methods (presetChannel, tuning and its XM, HD Radio and Sirius variants, and frequencyDirect with its variants) take their first integer argument under the name "queue". That value is the zone being controlled, and the message handler treats it as a zone. The private helper presetChannelImpl also calls its second integer "series", though it looks like a direction flag. These misleading names make the API hard to read and make callers likely to pass the wrong value. Rename the parameters so they describe what they carry, with no change in behaviour.

Right now presetChannel, tuning, tuningXm, tuningHdRadio, tuningSirius, frequencyDirect, frequencyDirectHdRadio, frequencyDirectXm and frequencyDirectSirius each take a first int called "queue". They log entry and then pass it straight into sendMessage as the first argument after the message code (5002, 5003 or 5014). The rest of the call is either the tune or channel value followed by a fixed int, or a fixed source index (0 to 3) plus a frequency string. On the handling side, presetChannelImpl receives a "zone" and switches on it, so the value the public methods call "queue" is really the zone. Nothing in these methods queues anything, and the name seems to be a leftover that misleads anyone reading the call sites.

presetChannelImpl has a similar problem. Its middle int is called "series" and goes to JNI_presetChannel between zone and band. Going by how preset stepping usually works, it is probably an up/down direction flag, so I plan to call it "up". That is an inference on my part, though. Before I settle on the name I should check what the native side and the callers of presetChannel expect, since a boolean-like name will mislead if the value is really a preset index.

The fix is to rename the parameters only. I could add constants or wrapper types for zone, but that would touch every caller and the abstract base class, and the goal here is readability with no change in behaviour. Java parameter names are not part of the signature, so overriding AbsTunerManagerImpl still works no matter what the base class calls these parameters. Still, I want to look at the abstract declarations and rename them there too if they also say "queue", so the two stay consistent. Callers pass by position, so none of them need to change.

There are edge cases to check. Each renamed method must have no other local or field named "zone" that the new parameter name could shadow. The method bodies are a log call and a single sendMessage call, so that risk is low. In presetChannelImpl the rename to "up" must cover both the signature and the JNI_presetChannel call. Nothing else inside it should still refer to "series", or the code will not compile. The switch on zone and the getRendererInfo check stay as they are.

Because the bytecode behaviour does not change, there is not much for a test to pin down. A useful test would call each public method with distinct zone, tune or channel values and confirm that sendMessage receives the message code, the zone first, then the tune or channel, and the fixed source index where there is one. That guards against anyone swapping argument order while editing these near-identical methods. For presetChannelImpl, a test could check that the zone, direction and band values reach JNI_presetChannel in the same order.